Several test classes carry scenario codes such as "S4 (gui J6)", "S1", "P5" and "P1/P2" in their Javadoc. Some also use "S4" as a test value: in the JobProgressHandler test it is the ProgressSender and ProgressHandler name, and it appears in the job's material text "Material S4". These codes point into a planning scheme that is not part of the project, so readers cannot work out what they mean. The comments should describe what each test covers in plain words. Any test data that reuses a code should get a descriptive value instead. The tests should behave exactly as they do now.

In this test class the Javadoc opens with "S4 (gui J6)". The Javadoc on ServerJobs and on serverJobImServerProzess also leans on "S4". The code goes further than the comments. ServerJobs starts an AbstractServerJob with the material "Material S4" and opens a ProgressSender named "S4" with a target of 8. On the client side, serverJobImServerProzess calls handler.begin("S4", ...) and later checkForUnfinishedJob("Material S4", ...). So the label is a comment and also a key that ties the server process to the client checks. A reader sees "S4" used as a channel name and would assume it means something when it doesn't.

My plan is to drop the codes from the Javadoc and keep the remaining wording. For the test data I'll use descriptive values: "Material im Server" for the job's material and "Serverjob" for the progress name. The test matches these strings exactly, so each pair has to change together. The name passed to new ProgressSender in the server process must equal the name passed to handler.begin in the client. The material given to AbstractServerJob must equal the one passed to checkForUnfinishedJob. If I change only one side of a pair, the handler never receives the progress and the test runs into its 120000 ms timeout. It would not fail with a clear message. I'll also update the Javadoc on ServerJobs, which names both values, so it stays in step.

I could keep "S4" as the value and only edit the comments. I'm not doing that, because the value would then be an unexplained leftover of the same code. Pulling the strings into shared constants isn't needed either. Each pair sits in one file, and the server part runs through a jarinit in a separate process, so plain literals are the simplest thing that stays obviously in sync. The waited-for strings such as "Satz 3 von 8|37%|true|true" don't contain the name, so they stay as they are.

The same cleanup happens in other test classes: DvDBProviderTest, the client-mode DvLoader test, the ProgressHandler test, DesktopProgrammTest and the workspace server-side test. There I only touch Javadoc, and test data that might reuse a code probably needs a look too. No test assertions change. The check is that serverJobImServerProzess still passes with the renamed values: the "Satz 3 von 8" progress shows in window b, and Stop leads to the cancelled state.